When I shift a trace on screen and then save the set, or a selection of it, the file gets the trace's original, unshifted samples. I want saved traces to hold their samples as they are displayed, shifted included, so a saved file matches what I see.

Right now the save loop builds each written trace from the samples returned by trace.getSample(). It cuts out the selected window with Arrays.copyOfRange over [start, start + count). That array is the raw stored data, so any shift set on the trace through setShifted is ignored. The per-index accessor getSample(int) is probably the one that applies the shift. I want to read from that instead, filling a fresh float array of length count from getSample(start + j). Indices that fall past the end after shifting are left to that accessor to handle, whatever it does there; I should check that it handles them. Once the copy is gone, the Arrays import is no longer needed. The method's Javadoc should also say the samples are written as shown.

The test should pin down a selection of samples 10 to 30 on a set where trace 1 has been shifted by 5. Trace 0 should come out as its raw 10..30 range and trace 1 as its raw 15..35 range. The title should still be kept.